When a news or highlights card is recycled for an item that has no category, it can still show the previous item's category label. This happens in the highlights list and in both news lists on the home screen. A card without a category should show no label, so readers don't see a category that belongs to a different story.

Today the highlights card adapter fills in the category label, makes it visible and sets its colour only when the item has a non-empty category. When the category is null or empty, it does nothing to the label. A holder that RecyclerView reuses therefore keeps the old text, visibility and background. The comments in HighlightsCardAdapter and the horizontal and vertical adapters already admit this, and NewsCardAdapter probably behaves the same way. The simplest fix is an else branch in each adapter that sets the label to GONE. Clearing the text instead would still leave the coloured background showing. Any visible branch already sets VISIBLE again, so hiding is enough.

For the highlights fragment, the test should load two rows, the first with a category and the second without. It should create a single holder, bind it to the first row and check the label is VISIBLE, then rebind the same holder to the second row and check the label is GONE. Binding by hand avoids relying on real scrolling to trigger recycling. The home screen's inner lists need the same check.